The sync tests need too much ceremony to drive the editor. Every test has to register a custom dialog shadow on the class. It also has to make the editor's surfaces visible by hand before drawing a stroke, and leave the editor through a special helper. This is brittle, and it makes the tests act differently from a user. The goal is for these tests to open the editor, draw, and press back the way a real user would.

Right now SyncJobsTest carries `@Config(shadows = AppStart.ManagedDialogs.class)`. After reaching EditorActivity in `edit()` and in the conflict test, it calls `AppStart.showSurfaces()` before `stroke()`. It leaves the editor with `AppStart.leave()`. All of that is test-harness plumbing that stands in for real behaviour. If the shared test support now makes editor surfaces usable without a manual nudge, and handles dialogs without a class-level shadow, the tests can drop that plumbing. The editor can then be exited with `AppStart.back()`, which probably sends a plain back press and so covers the same path a user takes. I prefer this over keeping `leave()` with a fixed-up implementation, because a back press exercises whatever save-on-exit logic the activity really has. Whether `back()` already exists in AppStart, and whether surfaces now come up by themselves under InstallRunner, I still need to check there. That part has to change alongside this file.

Edge cases are about timing. After `back()`, `syncAfterEditor()` and the `waitFor` on the copy_tile text must still see the edited tile saved. The conflict dialog must still surface through `ShadowAlertDialog.getLatestAlertDialog()` without the managed-dialog shadow. The tests should pin down that `drawTile()` returns a tile that actually persists after `back()`, and that the conflict test still offers "ignore" as the dialog's button.